When an app subscribes to a conference alias, the websocket notifications for that alias arrive, but they stay internal. Nothing turns them into the subscription notification events that an app listens for, such as a participant-joined event that carries the conference alias and the participant. Apps that subscribe to an alias should receive conference-created, conference-ended, participant-joined and participant-left notifications for it.

NotificationService already subscribes on the event bus to some websocket traffic. It handles invitations by building the inviter and posting an InvitationReceivedEvent. The internal WebSocketConferenceCreated, WebSocketConferenceEnded, WebSocketParticipantJoined and WebSocketParticipantLeft events get no handling in this service. The SubscriptionCenter, which knows which aliases are registered and which notification events to emit for them, therefore never sees them. Each of these internal events already exposes a `to()` that gives the payload, and SubscriptionCenter.instance has an `onEvent` for it. So I want one main-thread subscriber per websocket event type that forwards `event.to()`. Filtering by subscribed alias stays in the center and out of this service. That matches the invitation handler's pattern of reacting on the bus, and keeps a single place that decides what is delivered. I'll add the imports for the center and the four internal event classes.

The main-thread mode matters because the center probably posts onward to listeners that expect the UI thread. I should also check that NotificationService is registered on the bus by the time those websockets arrive. The messaging test should stop waiting on the raw WebSocketParticipantJoined. Instead it should register a SubscribeParticipantJoined for the alias with the center and wait for a ParticipantJoinedNotificationEvent. Then it checks that the event's conferenceAlias and participant id match the subscribed alias and the joining participant.